Several test classes each carry their own small loop that lets the app run until a condition holds or a deadline passes. These loops differ in step size, timeout handling and failure message. The one in the Bluetooth screen test fixes its timeout at 20 seconds and fails with a bare "timed out" that gives no clue about where the app stopped. I want one shared way to wait on a condition, with a per-call timeout and a failure message that says which screen is in front, so failing tests are easier to diagnose.

Today BluetoothScreenTest has a private await that loops on a BooleanSupplier with a hard-coded 20000 ms deadline. It advances the app with Harness.run(100) and throws "timed out" on expiry. StartupTest has a near copy, until(condition, timeoutMillis), which advances with Harness.run(50) and reports Harness.current() in its message. SettingsTest's awaitFrame and PairingTest's await are more hand-rolled versions of the same loop. Each copy drifts on its own, and the weakest one leaves a failure with almost no context.

I plan to move a single until(BooleanSupplier, long) into Harness. There it can call the private step() directly instead of a fixed run() slice. It keeps StartupTest's message format, so every timeout names the activity in front. Other tests already depend on Harness, so it is the natural home. I prefer it to promoting StartupTest's static to package scope, which would couple unrelated test classes to each other. In this class I import it statically. I delete await and the BooleanSupplier import, and each call passes its timeout explicitly, keeping the 20000 ms that await used. The edge case to watch is that the condition is checked before the deadline, so a condition already true returns at once without stepping, just as before.

The other callers need the same move. StartupTest drops its own until, PairingTest's await calls switch over, and SettingsTest's awaitFrame shrinks to one until call. Its old custom message listing the received frames gives way to the shared one. This is a test-only refactor, so the check is that the existing tests still pass, and that a forced timeout reports the activity in front.